The developer-mode screens and their tests refer to the shared common library's resources through `R$id` and `R$string` imports instead of the normal `R.id` and `R.string` nested classes. The affected resources are the title bar ids `titleText` and `title_back` and the strings `crash_upload_success`, `crash_upload_fail` and `crash_upload_nothing`. These references should be ordinary Java resource references so the module and its tests build cleanly against the generated resource class. The title bar setup, back button behaviour and crash-upload toasts must stay exactly as they are.

Right now `DevModeMainActivity` imports `com.jingdong.common.R$id` and uses it to find `title_back` and `titleText`. It makes the back button visible, gives it a `CloseActivityListener`, and sets the title to `plugin_name_devmode`. The crash upload tasks `CrashSuccessTask`, `CrashFailTask` and `CrashStartTask` import `com.jingdong.common.R$string` to pick their toast text. The Robolectric test `DevModeMainActivityTest` uses the same two imports in its assertions about the title bar, the back button and each toast.

`R$id` and `R$string` are the binary names of nested classes. In source, the generated resource class exposes them as `R.id` and `R.string`. Importing the dollar form is at best unclear and depends on how the compiler resolves it, so it is fragile. I want every reference to go through the real nested classes.

How each file gets there depends on which `R` it already imports. The activity, `CrashStartTask` and the test all import `com.jd.lib.developermode.R` for their own resources, such as `plugin_name_devmode` and `plugin_anr_upload`. In those files I cannot also import `com.jingdong.common.R`, because the two simple names would clash. So I fully qualify them as `com.jingdong.common.R.id.title_back`, `com.jingdong.common.R.string.crash_upload_nothing`, and so on. `CrashSuccessTask` and `CrashFailTask` only use common strings and never touch the module's own `R`. There, importing `com.jingdong.common.R` and writing `R.string.crash_upload_success` or `R.string.crash_upload_fail` keeps the code short. The one thing to watch is picking the right `R` in each file. If I swap a common id for the module's id of the same name, it could still compile if the module happens to define it, but it would point at the wrong resource. That is why the fully qualified form is the safer choice wherever both exist. Other files in the module probably use the same dollar imports too, and they need the same check.

The behaviour itself does not change. The same ids are looked up, the same listener is attached, and `CrashStartTask` still shows only a toast when `info` is null. No logic in the tasks moves; only the way a resource id is named changes. The comment in `CrashStartTask` about not leaving a dialog behind still holds.

The existing tests already pin down what matters, so they only need the same reference cleanup. `startShowsTitleBarAndFourRowsWithDividers` checks that the title text equals `plugin_name_devmode` and that `title_back` is visible. `backFinishesTheScreen` checks that clicking back finishes the activity. The ANR tests compare the latest toast against the common `crash_upload_success`, `crash_upload_nothing` and `crash_upload_fail` strings. Those assertions should keep passing unchanged once both sides resolve to the same common resources.